The helper that builds the encoded request values sits under a "secret" package with a vague name, and its call sites read poorly. Give it a clearer home and name, and update every caller, including refund order deletion, without changing what the server receives.

Today, deleting a refund item in RefundAdapter builds AjaxParams and puts the order id under the md5deleteOrder key, run through CampusEncoder.encoder. The same encoder is called across many adapters, listeners and activities, often with the user id from MyApplication.user. Its package and name don't say what it does. These values are per-request signatures, so I'm moving the helper to a sign package as Signer with a sign method. I'm not adding a wrapper or leaving the old class around as an alias, because that would keep two names for one thing.

This file needs only the import and the one call updated. The key name, endpoint and callback stay as they are. Other files need the same swap, plus the MyApplication.user to currentUser rename and the btn_right to rightButton rename where they appear. The risk is a drift in output. A test should pin that sign, for a fixed order id and for the varargs forms, returns exactly what encoder returned.